In the install-failed branch of the device search screen, the 30-second recheck of channel installation keeps the device's IP address in a local variable called `channelName`. That name is misleading to anyone reading or maintaining the code. The variable should carry a name that says it holds the device IP, with behaviour unchanged.

When `event.installFailed` is true, the handler copies `event.deviceIp` into a local named `channelName`. It then posts a Runnable to `MainHandler` with a 30 * 1000 ms delay. That Runnable submits a `ChannelInstallTask` to `AppExecutors.backgroundExecutor`, passing the installer, the local and a callback. The comment right above already says the recheck passes `event.deviceIp`, so the value is an IP and the name `channelName` is simply wrong. A reader could think a channel identifier goes to the task. I'm renaming the local to `deviceIp` in its declaration and in the `ChannelInstallTask` constructor call, and nowhere else.

I'll keep the local rather than reading `event.deviceIp` inside the Runnable. The local captures the value at post time, and I don't want to change that. I should check that no other variable named `deviceIp` is in scope in that method, so the new name doesn't shadow or clash with one. No behaviour changes, so a compile plus the existing delayed-recheck path is enough, and no new test is needed.